The drawer tests only check that the all-apps pane is visible after opening. They do not confirm that it is fully opaque, or that the desktop behind it hides while the drawer is open and comes back once it closes. Such regressions would go unnoticed, so the tests should cover both.

Today the openDrawer helper settles the launcher, then asserts that the apps_customize_pane view is VISIBLE and that isAllAppsVisible is true. Visibility alone does not prove the user sees the pane. A transition that leaves alpha below 1 would still pass. So I want the helper to also require an alpha of exactly 1, using a zero delta, since a settled animation should end at full opacity. The open/close test checks the drawer's own state and never looks at what sits behind it.

I'll use the parent of launcher.mWorkspace as the desktop container and expect it to be INVISIBLE while the drawer is open. After onBackPressed and settling, it should be VISIBLE again. It probably hides as a whole rather than the workspace alone, but that needs checking against the launcher's hiding logic. If the launcher only dims the parent, or leaves it GONE, these checks will fail.

Only this test file changes, so I need to confirm that mWorkspace is reachable from the test.